The InstrumentList data-access class is hard to read and maintain. It is written against opaque short names like r_2, j_2, x_2 and k_2, with methods like e(), i(), D0 and m0, so nobody can tell from the code what it does. The sibling DAO classes have the same problem. There is also a real bug: insert() runs the interface's default item-deletion routine instead of its default insert routine, so inserted instrument lists never land. I want this class on the ordinary Room names and insert() storing rows, with unchanged table layout and query behaviour.

Right now the class holds a database handle typed as r_2, an insertion adapter typed as j_2, and a shared delete statement typed as x_2. Statements are k_2, and the reads go through u_2, b_2 and a_2. From the usage the mapping is clear enough. e() on the adapter returns the INSERT SQL, i() binds a row, m0/D0/T0 bind a string, a long and a null, u() executes an update or delete, and on the database d(), e(), D() and i() assert not suspending, begin, mark successful and end a transaction. On the query side f() acquires a query, c() runs it, e() looks up a column index or throws, and l() releases it. These names are unclear, so I can't easily verify the code against Room's contract.

The plan is to type everything against Room's own classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I'll rename each call to its real method. The overrides become createQuery() and bind(). I'm doing a straight rename instead of wrapping the opaque types in small adapter classes. A wrapper would keep the confusing layer alive and add indirection for no gain. The sibling DAOs for permissions, feed data and symbol types get the same treatment so the package stays consistent.

While reading it with real names, insert() stands out. It opens a transaction and then calls PositionDao.DefaultImpls.deleteItems with the list. That is the wrong default method. It should delegate to PositionDao.DefaultImpls.insert, which is the whole point of the method. The comment above it already says it runs the interface's default implementation in one transaction. I'll keep that transaction wrapper and change only the delegated call. I still need to check what the default insert does, probably clear-then-insert, and whether it calls back into this class in a way that could loop. delete() also hands its list to the insertion adapter's insert, which doesn't match its name. That needs a separate look rather than being silently folded into a rename.

The bind logic itself must not change. ID and NAME are bound as strings, and ICON_ID is bound as a long. ENTRIES goes through JsonListConverter.toJson, and a null result is bound as NULL in position 3. The comment notes that getAll rejects such a row on read, so a null JSON result is an edge case a test should cover. deleteAll keeps its acquire/execute/release shape, with the release in the outer finally so the statement goes back even if the transaction throws. getAll keeps sizing the ArrayList from the cursor count and closing the cursor and releasing the query in finally. An empty table still returns an empty list.

Beyond the siblings, anything that constructs these DAOs with the old r_2 type has to take a RoomDatabase instead. I'll need to search the project for remaining references to the k7, m7 and o7 packages, since other files change too.

Tests should pin these points down. Inserting a few DbInstrumentList rows and then calling getAll returns them with id, name, instrument ids and icon id intact. deleteAll leaves getAll returning an empty, non-null list. An insert that fails inside the default routine leaves the table unchanged, because the transaction is never marked successful. The null-ENTRIES row should be covered so its read-back behaviour is fixed deliberately and not by accident.